In the "set as" screen's click handler, the local variable that records which button was tapped is called `tmp`. That name says nothing, so a reader has to trace the switch to learn what the value means before the mapping to `selectedTarget` makes sense. Please give it a name that says what it holds. The behaviour must not change: the same taps, Android versions and fallbacks have to produce the same `selectedTarget` values as now.

Right now `onClick` declares `int tmp = 0`. It sets it to 0, 1, 2 or 3 from the view id (home, lock, homeLock, system) and logs an event for each case. An if/else chain then turns `tmp` into `selectedTarget`. Below Android N, a lock tap falls back to 3, and a home-and-lock tap leaves `selectedTarget` as it was. Any unlisted view leaves `tmp` at 0 and counts as home. The comment above the chain also names `tmp`, so it has to be updated in step with the code, or it will point at a variable that no longer exists. I'm calling it `tappedButton` because it states what the value is: the button the user tapped, before the version-dependent mapping.

I considered folding the switch and the chain into a single switch that assigns `selectedTarget` directly. I'm holding off. The two-step form makes the below-N fallbacks easy to see. Merging them risks quietly changing the case where a home-and-lock tap leaves `selectedTarget` unchanged, and that is not in scope for a rename. So this is purely a rename: the literals, conditions, SDK checks and logging calls all stay as they are. The variable is local to the method, so nothing outside it needs to change. A test should check that home, lock, homeLock and system taps give targets 0, 1, 2 and 3 on N and above. Below N it should check that lock gives 3 and that homeLock keeps the earlier value.